The bank card list dialog still calls the old empty-string check on the string utility class, while the utility helpers are being consolidated under shorter names (the signing helper used by the DianPing presenters is renamed at the same time). The dialog should use the current check so the project keeps building.

For the electronic wallet row, the dialog leaves the card-number line (tv_card_num) blank when the item's limit amount is empty or limitIncreasing is set. Otherwise it shows the "本车将增加限额(…)元" text with StringUtils.formatAmount. The empty test goes through StringUtils.isEmptyOrNullString, which is being retired in favour of StringUtils.isEmpty. The signing helper has a parallel change from buildSign to sign in the DianPing search and detail presenters. So I only swap the call and leave the condition and both branches as they are.

The name isEmptyOrNullString suggests it may have treated a literal "null" string as empty. If isEmpty does not, a "null" amount would reach formatAmount instead of blanking the line. I still need to compare the two implementations. A test should pin down three cases: a null or empty amount gives a blank line, limitIncreasing gives a blank line even with an amount, and a real amount gives the formatted text. I also need to find any other callers of the old method.